The string helpers are spread across StringUtil under overlapping names: isEmpty in some places, isNullOrEmpty in others, isListEmpty for lists. Callers such as the full-screen map page should use one consolidated string-check utility so empty checks read consistently and there is one place to maintain them.

The map page builds a LatLng from the latitude and longitude strings. If either is empty per StringUtil.isEmpty, it drops both and uses the fixed point 40.006144, 116.401746. Other callers ask the same question under different names, StringUtil.isNullOrEmpty in the parsers and order detail activities and StringUtil.isListEmpty for lists. I want every caller on StringChecks, with isEmpty as the single string check and isListEmpty for lists. That is a straight rename here, not a rewrite of the fallback logic, which stays as it is.

The key edge case is that StringChecks.isEmpty must return true for null as well as for "". The map page probably gets null coordinates from its intent, and the parsers relied on isNullOrEmpty treating null as empty. A test should pin down null, "" and a real value. Every remaining StringUtil import in the project still needs a look before the old class can go.